The floating menu code is full of bare numbers where the platform already has named constants. SDK level checks compare against 21. A ripple state is written as 16842919. A touch action is compared with 2. Gravity is set to 85 or 83. A broadcast flag is 268435488. A global action is 6. Flag masks appear as 65280 or as the char '\uff00'. A service action string is copied inline. Readers cannot tell what these mean, and the values are easy to get wrong when edited. Every one of them should read by name, with behaviour left exactly as it is today.

The floating menu does the right thing at runtime, but much of it is unreadable. The ripple setup in the minimized button checks `Build.VERSION.SDK_INT >= 21` and builds its ColorStateList from the state 16842919. The touch handler treats `action == 2` as a move. `setGravityForSide` picks 85 or 83. The SOS toggle sends an intent with flags 268435488. The power key branch calls `runGlobalAction(context, 6)`. Inside `MenuStateMachine`, the panel byte is masked with 65280 in the animation callbacks and with the char literal '\uff00' where messages are tagged and flags merged. Nobody reviewing this can confirm it without a reference table open.

My aim is a purely mechanical rename: each literal becomes the framework constant with the identical value, so nothing changes in behaviour. I check each one. 16842919 is `android.R.attr.state_pressed`, and 2 is `MotionEvent.ACTION_MOVE`. 85 is 0x55, which is `Gravity.BOTTOM | Gravity.RIGHT`, and 83 is 0x53, which is `Gravity.BOTTOM | Gravity.LEFT`. I keep RIGHT and LEFT rather than switching to END and START, because the relative-direction bit would change the value and the RTL behaviour. 268435488 is 0x10000020, so it splits into `Intent.FLAG_RECEIVER_FOREGROUND | Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. 6 is `AccessibilityService.GLOBAL_ACTION_POWER_DIALOG`. The SDK 21 checks become `VERSION_CODES.LOLLIPOP`.

The masks need a moment's care. '\uff00' is a char, but in `st & '\uff00'` it widens to the int 65280, the same as 0xFF00. Writing 0xFF00 everywhere therefore gives one consistent form for the high byte and changes no result. The state codes compared against the masked value, 1792 and 768, stay as they are. The comments already explain them, and the state machine has no named constants for them that I would trust without a closer look.

The distress stop intent currently carries the action string "com.norvevio.android.smarttouch.action.STOP_DISTRESS" inline. I want it to reference `DistressSignalService.ACTION_STOP_DISTRESS` instead, so the sender and the service cannot drift apart. First I need to check that this constant exists in the service and holds exactly that string. If it does not, I have to add it there with the same value, because any mismatch would stop the service from recognising the stop request.

Imports need attention. `Gravity` has to be imported here. I also need to check that `MotionEvent` and `AccessibilityService` are already imported, and add them if they are not. The same cleanup makes sense in the sibling classes, so the codebase reads consistently. In the brightness panel, 0x800053 equals `Gravity.BOTTOM | Gravity.START`, which keeps its relative bit, and its checks for SDK 17 become `JELLY_BEAN_MR1`. The torch and ringer controllers use 23, which is `M`. The service uses 26, 33 and 34, which are `O`, `TIRAMISU` and `UPSIDE_DOWN_CAKE`. The statusbar reflection in the accessibility utilities uses 17.

Since this is meant to change nothing, a test should assert that each named expression equals the old literal. That covers the two gravity combinations, the intent flag union, the pressed state attribute, and 0xFF00 against 65280. It should also confirm that the intent sent to stop the distress service still carries the same action string. Running the existing menu state machine tests, or exercising the open and collapse paths by hand, should show the same transitions as before.